When the first load of an album's files fails, the gallery files screen never appears. Its enter transition was postponed and is only started once data arrives, so on an error the user sees no screen and cannot tell that anything failed. The screen should still appear and show the error state.

In onCreateView I call postponeEnterTransition(), and the only place that starts it again is onAlbumFilesPaginationInfoRequestSuccess, once the first data is bound. The error handler clears isLoading, shows the placeholder text and an error toast, and drops paginationResponse. It never resumes the transition. So if the first request fails, the fragment stays held back: the toast may show but the placeholder behind it is never revealed. The fix is to call startPostponedEnterTransition() in the error path, right after the toast. I'm not adding a timeout fallback, because the error callback is the signal that loading is over. I'll also update the comment in onCreateView so it names both places that resume the transition.

The same error path also runs for failures after the first load, such as during paging or a refresh. Calling startPostponedEnterTransition() again there should probably do nothing once the transition has already run, but that is worth confirming. A test should make the first request fail and check that the fragment's view becomes visible with the placeholder text shown. A second test should check that a later error, after a successful load, does not break anything.